The capture tests behave differently from run to run. They rely on fixed sleeps for the capture window to appear and for a save to finish. They also assume no windows are left over from earlier tests, and the uncaught-exception handler they install stays in place after they finish. The rectangle check only confirms that the default red colour lands on the sampled pixel, so the colour and thickness controls are never exercised. I want these tests to give the same result on slow or busy machines and to check the chosen colour and thickness.

Right now `start` calls `CaptureTest.main`, sleeps 1500 ms, clicks the named button, then sleeps another 500 ms before taking the first `CapturePanel`. The save test sleeps 1000 ms before reading the file. `captureMenuMain` sleeps 1000 ms before looking for the `CaptureMenu`. Each of these is a guess. On a slower machine the button or panel isn't there yet and `findFirst().get()` throws. On a fast one the time is just wasted. I'll replace every one with polling for the condition the test actually needs. `start` loops every 100 ms until a button with the given text exists, then clicks it. It then waits for a `CapturePanel` to appear and does one short robot delay plus an empty `invokeAndWait` so that painting has settled. Saving waits until no `CapturePanel` remains, since the panel closing is the signal that the save went through. `captureMenuMain` waits for the menu the same way.

In `drag`, `r.waitForIdle()` is used after releasing the button. I'd rather flush the event queue directly with `SwingUtilities.invokeAndWait(() -> { })`. That guarantees the mouse events already posted have been handled before the pixels are read, and it doesn't depend on the robot's own idea of idleness. Because `invokeAndWait` throws checked exceptions, `drag` and `tool` both have to declare `throws Exception`. Their callers are test methods that already declare it.

Isolation is the other half. `@After` disposes every window, but the first capture test can still meet windows that some other test class left open. `findAll(...).get(0)` would then pick the wrong panel or button. So setup also disposes all windows before starting. The default uncaught-exception handler collects errors into this test's list and is never cleared. I'll reset it to null in `close` so later tests in the same JVM don't report into a stale list. The tab demo tests probably need the same before-and-after cleanup, so they stay consistent with this.

For the rectangle, I want the test to prove that the colour and size buttons take effect, not just that something red was drawn. After choosing the rectangle tool, the test clicks "绿色" and "粗", then draws. It expects 0xFF00FF00 at a point four pixels outside the rectangle's right edge. With a thin stroke that point would be untouched. With the thick stroke, which the assertion message calls 10 px, it should fall inside the line. The `before` sample and the undo check move to the same point, so undo is verified where the thick stroke actually painted.

In the loop over circle, arrow, pen and mosaic, the drag coordinates come from a formula. I'll write them out as an explicit table so each tool's stroke can be tuned on its own. The first three stay exactly as the formula gives them. Mosaic becomes a vertical drag at x 155 from y 65 to 155, probably so it crosses content that the earlier shapes changed and actually alters pixels.

The tests should pin down several things. No assertion may depend on a fixed sleep. The capture panel must be found reliably after clicking the start button. The green thick rectangle must colour the pixel just outside its nominal edge, and undo must restore that pixel. Each of the four tools must change the saved image. The saved PNG must be 200 by 100 once the panel has closed. No exceptions may reach the event thread, and a leftover handler must not leak into later tests.